In the merge-video grid, the selection stroke is meant to skip both end cells, but right now it is only reliably kept off the first one. Whether the last cell is treated as an end depends on how many positions are stored, not on how many video cells there are. So the last cell can get the stroke when selected, and a cell in the middle can wrongly go without it. The stroke should never appear on the last cell.

In getView, the stroke background is set when positionlist.get(0) equals the current position, that position is not 0, and it is not positionlist.size()-1. That last bound is the problem. positionlist holds the selection state, and its size has nothing to do with how many cells the adapter shows, which is bitmaplist.size(). When the two sizes differ, the "last cell" check lands on the wrong index. Then a selected last cell gets the stroke, or a real middle cell is wrongly left without one.

The fix is to compare against bitmaplist.size()-1, so the grid is measured by its own data. The comment should also say that neither end gets the stroke. The else branch that resets to transparent for recycled rows stays unchanged. A test should select the last cell, the first cell and a middle cell, and confirm that only the middle one gets the stroke, whatever the size of positionlist. It should also confirm that positionlist is still never empty.